Our fragments return hard-coded integers as the data binding variable ID, such as 27 in SetPlanFragment. These IDs are generated and shift whenever layout variables are added or renamed. The view model then silently fails to bind, or binds to the wrong variable. Each fragment should bind to its layout's named variable so this stays correct across rebuilds.

SetPlanFragment's getBindingVariable() returns the literal 27. The base class probably passes that to setVariable on the binding to attach SetPlanViewModel. Those integers are indices that the data binding compiler assigns when it generates its variable registry, probably in alphabetical order. Adding any `<variable>` anywhere in the module renumbers them, and the literal then points at some other variable or at nothing. setVariable just returns false, so nothing fails loudly and the layout renders with no model. The fix is to reference the generated constant, BR.setPlanModel, and to import pm.baoviet.office.BR. I still need to confirm that the layout's variable really is named setPlanModel.

The same literal pattern appears in many fragments: SplitFragment, ApproveFragment, TaskProgressFragment, ViewTaskFragment, UpdateProgressFragment, and more. Each needs its own layout variable name checked, for example contentTaskModel and historySurveyViewModel. Some files may already import BR, so I shouldn't add it twice. A useful test inflates each fragment's binding and asserts that setVariable(getBindingVariable(), viewModel) returns true.